ColorInfo keeps its bits per pixel and its colour table, but code outside the class has no way to read either. It also offers no simple way to get a standard 8-bit ARGB description. The new colour processors and builder code moving into this package need all three.

ColorInfo already holds bitsPerPixel and colorTable, and it has computeBitsPerPixel, which totals the bits per sample. One accessor it offers is getBitsPerSample, which hands back a clone of the array. Callers that need the pixel width would have to add up the samples again. Callers that need the palette, such as the indexed-to-RGB code that reads a ColorTable, have no way to reach it at all. I add plain getters for bitsPerPixel and colorTable. I don't recompute anything in them, because the fields are already set when the object is built.

For ARGB I add a no-argument getARGB that calls the existing getARGB(int) with 8. That way the two cannot drift apart. The table is returned as is and not cloned, so it is probably worth checking whether ColorTable can be changed after it is handed out. A test should check that getBitsPerPixel matches the sum of the bits per sample, that getColorTable returns the table that was set through the builder, and that getARGB() matches getARGB(8).